The app's resource holder, AppResources, names its nested groups in lowercase (layout, id, drawable), which goes against Java type naming and reads like fields. We want these groups to follow the usual capitalized class naming, with every caller, including this binding, still compiling and behaving the same.

Today LoadingLayoutBinding.inflate inflates AppResources.layout.loading_layout using the parent only for layout params, always with attachToRoot false, and adds the root itself when attachToParent is true. The bind step then looks up AppResources.id.iv_progress as a RoundSimpleImageView and breaks out of the missingId block if it is absent. Once the nested groups in AppResources are renamed to Layout and Id, these references no longer resolve. So this file, and every other binding and view that touches the resource holder, has to move to the new names in one step, or the build breaks.

I am only renaming references, not adding lowercase aliases. Aliases would leave two names for every id, and those two copies could drift apart. Nothing else here changes: the inflate flags, the null-parent NullPointerException path and the missing-view reporting stay the same. The drawable group becomes Drawable2, probably because Drawable would clash with android's Drawable type in LoadingLayout, which uses that type. A test should confirm that the project compiles, that loading_layout inflates and binds iv_progress, and that a missing view still yields the error that names its resource.